The application-wide SQLite handles and their helpers are named by ordinal: firstDb/firstDbHelper, secondDb, thirdDb, fourthDb and so on. Nothing in a name says which database it opens. When I read NewsDatabase, or the task that clears news "new" flags, I have to go find where the helpers are built to learn that "fourth" means news. This slows reviews and makes it easy to reach for the wrong handle when touching maps, comments, units or news code. I want each shared handle and helper named after the data it holds, with no change in behaviour.

Every repository here goes through static fields on ClashApplication. NewsDatabase assigns ClashApplication.fourthDb from fourthDbHelper.getReadableDatabase() in getNewsList and getSliderList. It assigns it from getWritableDatabase() in insert_update_news_list, then runs rawQuery, update or insert on that field. isFirstDatabaseAdd reads fourthDb without reassigning it and relies on an earlier call having set it. The class Javadoc and the isFirstDatabaseAdd comment both refer to fourthDb by name. The same pattern holds elsewhere: MapsRepository uses firstDb/firstDbHelper, CommentsDatabase uses secondDb/secondDbHelper, UnitsDatabase uses thirdDb/thirdDbHelper, and NewsClearNewTask uses fourthDb.

There is no bug. The problem is only that the ordinal names carry no meaning. The mapping from number to table lives wherever ClashApplication builds the helpers, plus one comment in CommentsDatabase, so every reader has to look it up.

I'll rename the fields on ClashApplication to mapsSqliteDb/mapsDbHelper, commentsSqliteDb/commentsDbHelper, unitsSqliteDb/unitsDbHelper and newsSqliteDb/newsDbHelper. Then I'll update every reference, comments and Javadoc included, so the prose doesn't point at names that no longer exist. I'm keeping the "SqliteDb" suffix separate from "DbHelper". Plain "newsDb" would be easy to confuse with the NewsDatabase class, and the suffix makes it clear which field is the opened SQLiteDatabase and which is the helper.

I also considered removing the shared static handle and passing a database into each repository. That would fix more than naming, but it changes behaviour. The handle-reuse assumption in isFirstDatabaseAdd depends on the field being shared, so that refactor would need its own review. This change stays a pure rename. The reassign-before-use pattern, and the reliance in isFirstDatabaseAdd on insert_update_news_list having set the handle first, stay exactly as they are.

Edge cases are mostly about completeness. Because these are public static fields, any file that still uses fourthDb or firstDbHelper will fail to compile, which is useful: the compiler finds every reference. The declarations in ClashApplication, and wherever the helpers are constructed, still need a look to rename them. There may also be activities or other AsyncTasks that touch the handles directly, beyond the repositories and NewsClearNewTask. Comments and log strings are not checked by the compiler, so I'll search the text for the old names as well. I'll keep the string literals "News", "Maps" and the column names unchanged, since those are schema names, not field names.

For tests, there is nothing new to assert beyond the behaviour staying the same. A good check is an instrumented test on NewsDatabase. It should insert a list into an empty table and confirm that is_new stays 0 and the new-news count is unchanged. A second insert of a new id should set is_new to 1 and increment MapCacheState.newsNewCount. getNewsList should return the rows, and isFirstDatabaseAdd should still work after a write without throwing. Similar round-trip checks for maps, comments and units would confirm that each renamed helper still opens the same database as before.